When a folder comparison pairs children across sides, matched entries on the second and third sides sometimes get cleared from the wrong slot. Entries then go missing, show up twice or pair with the wrong counterpart. Each entry should appear exactly once, paired correctly.

Once a left element matches, the node-building loop in DiffNode calls createAndAddNode and then clears the used slots. It clears compars1[pos01] and compars1[compar1Ix] without checking that those slots really hold _compar1. For the third side it clears compars2[compar1Ix], which is an index into the second side's array and has nothing to do with where _compar2 sits. So a three-way comparison whose sides list their children in different orders drops an innocent entry on the third side and leaves the matched one to turn up again as a lone node. The loop also keeps running after compar0 has been set to null, so it can go on matching against an element that is already used up.

I clear only what was actually consumed. The pos01 slot and the compar1Ix slot are nulled only when they hold _compar1. On the third side I look up _compar2's real position with indexOf. Then I break out of the inner loop. indexOf compares with equals, not identity; since match02 holds, _compar2 is probably always found there, but that is worth checking. Tests should cover three-way cases where a name matches on only one side, and where the sides order their children differently. They should assert that every entry appears exactly once.